When a page in the browser screen fails to load, the user gets no error view, so the retry action has nothing to sit behind. The page-finished handling also uses opaque calls. A failed load should show the error state with retry, and a finished load should clearly end the pull-to-refresh and show the content.

Today `BrowserActivity` overrides `loadData` and calls `showLoading()` there. `onPageFinished` is meant to end all three indicators: it hides the progress bar, calls `refreshLayout.S()` and calls `hideLoading()`. The name `S()` is unclear, so nobody can tell from reading it that it ends the refresh. Other screens such as the scanner override `initData` as their data hook, so `loadData` probably no longer matches what `AppBaseActivity` calls. I am renaming it to `initData` and updating the comment in `onPageFinished` that points to it. I am replacing `S()` with `finishRefresh()` and `hideLoading()` with `showContent()`. Simply hiding the loading state would not leave the status layout in a defined state, whereas switching to content does.

The real bug is in `retryLater`. It installs a retry listener with `setRetryListener`, but it never shows the error state, so the user has nothing to tap. I am adding `getStatusLayout().showError()` right after the listener is set. A test should check three things: after an error, the error view is visible and retry reloads the page; after `onPageFinished`, the refresh has ended and the content is visible; and the loading state first appears through `initData`. I also still need to check how `retryFromHint` fits in with this.